The test helper that installs a stub URL-viewer app catches any exception thrown while registering the intent filter and rethrows it wrapped in an AssertionError. This hides the real failure behind an assertion and adds noise. Failures should surface as they are, straight through to the test.

Right now `installViewer` in `StubApi` builds a `ComponentName` and an `IntentFilter` for `ACTION_VIEW` with the default category and the given schemes. It adds the activity through the shadow package manager, then calls `addIntentFilterForActivity` inside a try/catch that turns any checked exception into an `AssertionError`. The wrapping is only there because that call declares a checked exception. It makes the helper look infallible, and it reports a setup problem in the fixture as if a test assertion had failed.

I'll declare `throws Exception` on `installViewer` and drop the try/catch, so the original exception reaches JUnit unchanged. Test methods can already declare `throws Exception`, so that is cheaper than keeping a custom wrapper. Every caller of `installViewer` has to declare or propagate the exception now, so I need to find each test that uses it and add `throws Exception` where it is missing. The behaviour is otherwise unchanged, and existing tests that use the helper should pass as before.